The home screen checks notifications and the ad config on launch and again on every config refresh, for example after pause and resume. Each check re-posts the Android system notification for the same unread message and opens another copy of the in-app popup on top of one that is still waiting for its confirm. When a refreshed config drops the rotating header ads, the old rotation keeps cycling the stale list. Each notification should reach the system tray once, at most one popup should be visible, and the header should follow the current config.

Today, when the latest notification's id is above session.lastReadNotifId, the code shows the badge dot, calls sendSystemNotification(latest), and opens the popup when showPopup is 1. Nothing separates "unread" from "already announced", so every refresh fires the system notification again. The popup function only returns early when the activity is finishing or destroyed, so another Dialog is built on top of any that is still open. In the header-ad setup, the branch without a rotating list falls back to the custom title fields but never stops a rotation started earlier, so the handler keeps cycling the old ads.

For the system notification I want a second threshold in the session, lastShownNotificationId, next to the read marker. The badge and the popup still depend on the notification being unread, but the tray post depends on it not having been shown yet. I still need to check that this field exists and is stored when the notification is sent. For the popup, I keep a reference to the current Dialog and return early while it is showing. That leaves the popup able to appear again after the user dismisses it without reading, rather than blocking it for good. In the fallback branch I call stopAdRotation() first.

The existing HomeActivityTest detected the second refresh by counting popups. That signal goes away, so the test should clear the banner title and wait for the refresh to fill it again. It should still assert that only one app-open ad dialog is shown. Other tests should check that one unread notification posts to the tray once across refreshes, and that at most one confirm popup is showing.